The two TextViews in the camera fragment's error layout are named message1Text and message2Text. Those names say nothing about what they show. They actually display the pre-face-detection messages held in preFaceDetectMessageOne and preFaceDetectMessageTwo. Anyone reading showErrorMessagesUi or the view lookup has to trace the assignments to see that. The fields should be named for their content, with no change in behaviour.

CameraFragment declares two lateinit TextViews, message1Text and message2Text. It binds them in view setup from ViewIds.torvenor_txt_message1 and torvenor_txt_message2. The only use shown is in showErrorMessagesUi, which hides descriptionText, shows errorLayout, and puts preFaceDetectMessageOne and preFaceDetectMessageTwo into those views. Nothing in the field names ties them to the pre-face-detect strings. The nearby fields, captureText and descriptionText, are named for what they display, so these two are the odd ones out. I'll rename them to preFaceDetectMessageOneText and preFaceDetectMessageTwoText so each view's name matches the string it holds.

I'll rename only the Kotlin fields and leave the layout IDs torvenor_txt_message1 and torvenor_txt_message2 alone. Renaming the IDs would mean editing the layout XML and whatever else references those IDs, and that's more churn than a readability fix is worth. The fields are private, so nothing outside this class can depend on them. Within the class I'll update the declarations, the findViewById bindings and the two assignments in showErrorMessagesUi. I still need to check the rest of the file for other uses of the old names, because any I miss will fail to compile, which at least makes them easy to find. Behaviour doesn't change, so no new test is needed. An existing UI test that checks the error layout shows both pre-face-detect messages would confirm the wiring still works.